ScrimInsetsFrameLayout cannot be used as it stands. Its window-insets callback calls a protected hook that unconditionally throws, so the first time the system hands the view insets the app crashes unless a subclass overrides that hook. The class is also written against unclear short names for the insets, view-helper, theming and resource classes, so nobody can tell what the insets calls return or which styleable is read. It should read and behave like an ordinary AndroidX view: apply insets, paint the scrim strips, and let subclasses react to inset changes optionally instead of being forced to.

Today the constructor reads the insetForeground drawable through j.c with styleable and style ids from c.b.a.c.i and c.b.a.c.h. It turns drawing off, then installs a q listener through u.a. In the callback it fills c_4 from four unnamed getters on c0, calls a(insets), sets willNotDraw from insets.f() and the foreground, calls u.F on itself, and returns insets.a(). The comments only say that Rect.set takes left, top, right, bottom and that draw() reads these values as strip thicknesses, so which edge each getter returns is not clear from the names. The base a(c0) is just "throw null", so any instance that is not subclassed with an override dies on its first insets pass.

The cure is to express all of this with the real AndroidX API. That means ViewCompat.setOnApplyWindowInsetsListener with an OnApplyWindowInsetsListener and WindowInsetsCompat's getSystemWindowInsetLeft, Top, Right and Bottom. It also means hasSystemWindowInsets, ViewCompat.postInvalidateOnAnimation, consumeSystemWindowInsets, ThemeEnforcement.obtainStyledAttributes, and the material R.styleable and R.style ids. The hook becomes onInsetsChanged with an empty body. I could instead make the hook abstract, but then the layout could not be inflated directly from XML. A no-op default keeps it usable on its own while subclasses still override it. The same renaming is going on in the fragments, where f(), l() and q() become getActivity(), getContext() and getFragmentManager(), so this fits the wider cleanup.

Edge cases stay as they are. c_4 is created lazily on the first insets pass. Drawing stays off when there are no system window insets or no foreground drawable, because draw() would paint nothing. The insets are still consumed after use. Any subclass that overrode a(c0) will probably need to be renamed to onInsetsChanged(WindowInsetsCompat), or its override silently stops being called. ThemeEnforcement is referenced unqualified, so I need to check that it resolves from this package or add an import.

A test should dispatch insets with distinct nonzero left, top, right and bottom values to a plain ScrimInsetsFrameLayout. It should assert that no exception is thrown and that c_4 holds those values in that order. It should check that willNotDraw stays true when there is no insetForeground and becomes false when one is set. It should confirm that the returned insets are consumed, and that a subclass overriding onInsetsChanged receives the same insets object.